Kid records are passed around the park screens as a generic media item, so a kid's name is read as its "title", sex as its "status", birthday as its "description" and picture as "extraParams". That mapping lives only in comments and is easy to get wrong. Kids should be handled through a type whose field names say what they hold, and the same data should still reach the server upload.

Today LoadKidsTask walks fragment.kids, casts each entry to MediaItem and builds the upload map from it. It puts getTitle() as "nickname", getStatus() in decimal as "sex", getDescription() as "birthday", and getExtraParams() as the picture value, where "src=img" becomes an empty "pic". Kid, KidsAdapter and SetBottomFramgment use the same overloaded getters. Kid.insertWithBackup even needs a doc comment to explain the mapping, and the id is carried as typeCode and the age as sortOrder. Every call site has to remember the translation. Adding comments would not stop misuse, so I'm switching the kids list to a dedicated KidInfo type with getName, getSex, getBirthday, getPicUrl, getAge and getId. Kid.findById and insertWithBackup, KidsAdapter and SetBottomFramgment all move over to it together.

In this task the behaviour must not change. The map keys stay the same, sex is still written as a decimal string, and the "src=img" check still sends an empty pic. getPicUrl must never return null, because equals is called on it directly. That null check is out of scope for this refactor, so I only update the comment. The list is still raw and cast per element, so every producer of fragment.kids has to hand out KidInfo now, or the cast fails at runtime. Other producers of that list still need a look. A test should pin the exact map produced for a kid with a picture and for one with "src=img".